Every paginated list screen in the app hardcodes its own page size of 30 in getPageSize(). Changing how many rows a page loads means editing each activity by hand, and the screens can drift apart. The page size should be defined once and shared by all list screens.

Right now MySuggestActivity's getPageSize() returns a literal 30, and the other list activities built on HHBaseListViewActivity and HHBaseRefreshListViewActivity do the same. Examples are TopicDetailActivity, MyPointsActivity, ExamNoteActivity and SystemMsgListActivity. Any tuning has to touch every file, and one missed file quietly pages differently from the rest. I could move a default into the base activity classes, but those come from the separate hhbaseutils library. The app's own ConstantParam class in com.albetia.drivelearn.constant is the natural place for app-wide values, so I'll make each override return ConstantParam.PAGE_SIZE.

PAGE_SIZE has to exist in ConstantParam, and it probably needs to be 30 so behaviour doesn't change. Each activity also needs the import. The comments in MySuggestActivity, ExamNoteActivity and SystemMsgListActivity still say 30, so they may go stale if the constant changes later. A test should check that every list screen's getPageSize() returns the shared constant and that the first request asks for that many rows.